When the inquiry service is started a second time, the polling threads from the earlier start keep running alongside the new ones. After the service is stopped, for example on logout, results from polls already under way can still raise notices. Each start should leave only its own polls running, and a stopped service should tell the user nothing.

The service keeps its polling threads in the `threads` list so it can end them when it stops. `onStart`, though, launches new threads each time without touching earlier ones, so a repeated start leaves several polls running at once. Also, a thread that has already fetched data posts its message to `receivehandler`, and the handler acts on it even after the service is gone. The `receiveservice` field is probably cleared in `onDestroy`, but that needs a look, since the guard below relies on it.

At the top of `onStart` I will interrupt every thread in `threads`, the same list the stop path uses. I will not add a second mechanism. In `handleMessage` I will return early when `receiveservice` is null, which drops results sent before the stop. I am not trying to drain the message queue. Interrupting does not remove dead threads from the list, so the list grows with each start. That is harmless, but worth knowing. A test should start the service twice, expect exactly two live sleeping polls, then destroy it and check that those threads end and no notice is shown.